The date-formatting helper in DateTimeUtil is named convertLongDateToSting, a typo for "String". The misspelling shows up at every call site that builds export file names, and it makes the helper harder to find. It should be spelled correctly, and behaviour must stay exactly the same.

DateTimeUtil exposes a @JvmStatic function, convertLongDateToSting(time, datePattern). It builds a SimpleDateFormat with CURRENT_LOCALE and formats epoch milliseconds in the device zone. The Java fragments call it to stamp export file names with a yyyy-MM-dd_HH.mm.ss timestamp before appending .xlsx. In this fragment the name is Template_Export_, the project id, an underscore, the timestamp, then .xlsx, saved in the public Downloads folder. The only problem is the misspelled name.

I'm renaming the function outright instead of keeping a deprecated alias. The callers are in the same codebase and are easy to update. Because it is @JvmStatic, the Java call sites break at compile time if I miss one, which is a useful check. Besides this fragment, PendingApprovalReportFragment and ReportListFragment call it, and I should search for any other users as well. The formatting logic doesn't change, so the generated file names stay identical. A test only needs to confirm that a fixed timestamp formats the same way under the new name.